The parameter names of getHtmlTitle in the bank list adapter are misleading. One is capitalised like a type, and a TextView is called "id". The local IconTextSpan is called "stringBuilder". Readers stumble over this. The names should follow Java conventions and say what each thing is, with behaviour left exactly as it is.

getHtmlTitle takes a position it never reads, a title, a parameter named Tag, and a TextView named id. It turns a null or empty title or tag into an empty string. It then builds an IconTextSpan held in a variable named stringBuilder and calls setTagTextView with the view, tag, title, "#F73B37" twice, 2 and 8. The names are the whole problem. Tag looks like a class, id suggests an integer resource, and stringBuilder implies a StringBuilder. I rename them to tag, tvTitle and tagSpan. tvTitle matches the usual TextView prefix, and tagSpan says what the span draws.

This is a purely local rename, so callers keep passing the same arguments by position. I keep the signature, including the unused position parameter. Removing it would mean touching every caller, and the doc comment already says it is not read. The null and empty handling, the colours and the numeric arguments stay as they are. No test should change, and any test of the tag span output should still pass untouched.